The status list screen has fallen out of step with the shared selection state, the status model and the database helper. It still reads the old section and status-position fields, calls the old per-section queries, and asks each status for its text through an accessor the model no longer has, so the app does not build. The screen should load the statuses for the chosen language and category, show each status's text, and pass the tapped position on to the status view, as the category list and status view already do.

Right now StatusList picks its data by testing Selection.selectedSection against 1 to 6 and calling getSectionOneStatuses through getSectionSixStatuses with Selection.categoryNumber. It fills both the list rows and the adapter text from getText() on each status, and it stores the tapped row in Selection.statusPosition. The Selection class now has only language, categoryNumber, categoryPosition, position and navigationCount, besides the six category name arrays. Status exposes getStatus() instead of a text accessor. StatusView already calls getHindiStatuses, getGujaratiStatuses, getEnglishStatuses, getMarathiStatuses, getBanglaStatuses and getTamilStatuses with Selection.categoryNumber. So every one of those references in this screen fails to compile.

The fix is a straight rename that follows the same language codes: 1 Hindi, 2 Gujarati, 3 English, 4 Marathi, 5 Bangla, 6 Tamil, as documented on Selection.language. I could route the lookup through one shared helper, because StatusView holds a near-identical chain. But CategoryList and StatusView both keep their own if-chains, and matching them keeps this change small and easy to compare side by side. The category argument stays Selection.categoryNumber, which is the field StatusView now uses as well.

A language outside 1 to 6 still assigns nothing, so the static statuses list keeps whatever it held before. I update the comment to name language rather than selectedSection and leave that behaviour as it is. In the click handler, showAdOrOpenStatusView() still runs before the position is written. I only rename the field to Selection.position and keep the order. Whether StatusView reads Selection.position while that call is in progress still needs a look, since its comment requires a valid index into StatusList.statuses. Both places that show text, the map built in bindStatusList and the adapter's getView, have to switch to getStatus() together.

A test should set Selection.language to each of 1 through 6 with a known categoryNumber and check that StatusList loads the rows from the matching language query. It should check that each row shows the status string from getStatus(). It should also check that tapping a row leaves Selection.position equal to that row's index. A value such as 0 or 7 should leave the existing list untouched.